The exchange-VIP popup in MineFragment does not work as written. Its binding field is typed as a delete-confirm listener, and the popup expects a content-view hook that BasePopup 3.x never calls. The popup needs to show the card-password field and the cancel/exchange buttons.

MineFragment$2 currently stores its binding as a DeleteConfirmListener imported from a popup package. Its onCreateContentView returns this.binding.root cast to ConstraintLayout. That type does not fit the exchange-VIP layout. MineFragment's imports are also moving from app.databinding.DeleteConfirmListener to a proper PopExchangeVipBinding that exposes root, etCardPsd, tvCancel and tvExchange. I'll retype the field and the constructor parameter to PopExchangeVipBinding so the popup and MineFragment agree.

The second problem is that BasePopup 3.x has no onCreateContentView hook, so the method marked @Override never runs. I'll drop the annotation, since it would no longer compile. I'll call setContentView(onCreateContentView()) in the constructor after the binding is assigned. Doing it in that order matters, because otherwise binding would be null. I'm keeping the method rather than inlining the call so the existing shape stays readable. The call site in MineFragment probably needs checking to confirm it constructs the binding and passes it in. A test should check that a new popup's content view is the binding's root.